The window controllers and fragments take their presenters as Provider wrappers. These are imported from several packages that don't match each other (provider, inject, injection, di). They should all be injected the same way, with dagger.Lazy. Calls into DaggerGraph should also read its members as Kotlin properties instead of Java-style getters. The goal is code that compiles cleanly and is consistent across the UI.

In WaitingRoomRemindController the presenter comes in as a Provider<IPresenter<IWaitingRoomRemindView>>, imported from a package named only "provider". Other UI classes import Provider from provider, inject, injection or di, and it is unclear which of these is the intended one. Every use site calls get(). dagger.Lazy exposes the same get(), so changing the parameter type and import should leave the call sites unchanged. One difference matters: Lazy caches its instance after the first call, while a Provider may hand back a new instance each time. Any place that calls get() more than once and expects a new presenter still needs a look.

The same file reads DaggerGraph.meeting but then calls getMenuInfo(). I'll switch that to the menuInfo property. That probably depends on how DaggerGraph and the meeting type declare it, which needs checking. The missing-meeting fallback still counts as the tool menu being hidden. The sibling controllers and fragments get the same type swap, along with their own DaggerGraph.user and DaggerGraph.app accesses. A test should check that the window's y position follows isToolMenuShow and treats a null meeting as false.